Each time code reads the current vehicle-bus data or the bus connection status, it must cast the stream's latest value to the specific event class by hand. These casts are noisy and repeated across many screens. If the value is missing or is another event type, the cast throws at runtime. Callers should be able to read the vbus data and the connection status directly, with the compiler checking the type.

In the certify-log helper, the check before a duty status change reads vbusConnectionChangedEvents.value and casts it to VbusConnectionChangedEvent to get connectionStatus. It reads vbusChangedEvents.value and casts it to VbusChangedEvent to get vbusData. The same pattern shows up in ViewLogFragment, HosDashboardFragment, SwitchEquipmentClickListener and SetVbusDataDialog. Comments there admit the cast throws when the value is null or of another type. The streams are probably exposed under a broad element type, and that is the root cause.

I'd rather give the stream properties a precise element type where they are declared than add a helper that casts. Then every reader drops its cast, and the imports of the two event classes can go wherever they were only used for casting. HosDashboardFragment still needs its VbusChangedEvent import. Whether .value can still be null depends on how the new stream type is set up, and that needs a look. The declaring code has to change too. A test should check that the certify-log path reads connectionStatus and vbusData straight from the streams, with no cast involved.